Preference keys and event codes are spread across the app as bare strings like "100", "104", "105" and "138". The magic flag value 0x4000000 also appears that way. Nobody can tell what they mean, and a typo silently reads the wrong value. We want every caller to refer to these values by meaningful shared names, without changing any stored data or behaviour.

In GrpcApi the remind request fills its uuid by calling Store.getString with the literal key "100". The same literal is used in DownloadApi as the decrypt key, in RetrofitHelper for the X-DALNONEX-UUID header, and in the ApiService login and addRemind requests. RetrofitHelper also reads "104" and "105" for the secret headers. MailApplication reads the agreement flag under "138". Nothing ties these call sites together, so a single mistyped key would go unnoticed. I am moving them onto named constants in the application's Constants class, and the EventBus codes onto names on MessageEvent.

The constants must keep exactly the same string values as the old literals, or existing preferences written under "100" would no longer be found. The same goes for the seen-pending bit, which must stay 0x4000000. A quick test should assert that Constants.UUID equals "100" and that the store lookups return the same values as before. I still need to search the rest of the project for leftover literal uses of these keys.